The default-config database helper carries names copied from other classes that no longer describe what they hold. The table-creation string in both `onCreate` and `saveDefaultConfigData` is named after the ads table, and the list returned by `getDefaultConfigData` is named as if it held login details. This misleads anyone reading or changing the class. Local names should match the default-config data they handle, the same way the ads helper is being tidied. Behaviour, the schema and the stored data must stay exactly as they are.

Right now `onCreate` builds a CREATE TABLE statement for `TABLE_DEFAULTCONFIG` with `KEY_ID` as an INTEGER PRIMARY KEY and `KEY_DEFAULTCONFIG_DATA` as TEXT, but stores it in `CREATE_ADS_TABLE`. `saveDefaultConfigData` drops the table, rebuilds it from the same statement held in `CREATE_ADSDATA_TABLE`, and then inserts the single value. `getDefaultConfigData` reads every row's second column into `loginDetailsArray`. These names were probably copied from the ads and login helpers and never updated. A reader could wrongly think this class touches the ads table or login records.

I'll give the statement string one name, `CREATE_DEFAULTCONFIG_TABLE`, in both places, since it is the same statement for the same table. I'll call the list `configDataList`. The ads helper's list is becoming `adsDataList` in the same pass, so the two classes follow a matching pattern. Pulling the duplicated CREATE string into a shared constant is tempting, but that is a structural change. This work is kept to local renames, so the SQL text, table and column constants, cursor handling and return value all stay the same.

Only locals are renamed, so the public method signatures and every caller are unaffected, and no database version or upgrade path is involved. The method still opens the database with `getWritableDatabase` even though it only reads, and it still closes the cursor only after the loop. I'm leaving both untouched. A test should pin down the behaviour: after `saveDefaultConfigData` with a string, `getDefaultConfigData` returns a list holding just that string. A fresh database should return an empty list.